On the video information screen, links inside the video description show up as links but do nothing when tapped. Tapping a link in the description should open it, so users can follow references the uploader put there, as they can in other parts of the app.

In InformationFragment.show, the description TextView gets its text from fromHtml(introduction.description), so anchors become URL spans and are styled as links. No movement method is set on the view, though, and without one a TextView does not dispatch clicks to its spans. Taps on a link therefore do nothing. The fix is to give the description a movement method. The comment code already has SpanLinkMovementMethod, which is probably what makes links in comments tappable. Reusing it keeps link handling the same in both places.

Plain LinkMovementMethod would also work, but it may handle the app's own span types or internal links differently from comments, so I'd rather not have two behaviors. The title, owner and counts stay as they are. Tests should check that a tap on a description link opens it. They should also check that a description with no links still renders unchanged and that scrolling still works.